The wallet screen's toolbar code refers to the basket/utility button container by a name that the large toolbar binding used by the wallet layout probably does not expose; that container looks to be available as `frameContainer`. As a result, the basket badge, hiding it when the basket is empty, and the utility button click are all tied to the wrong view reference. The wallet toolbar should build again and behave as before: the badge shows the item count when the basket has items, is hidden when it is empty, and tapping the container still runs the utility action.

In the basket-state handling of `WalletFragment`, three things go through `toolbarBinding.utilityButtonContainer`. When `numberBasketItems` is 0, its foreground drawable is made invisible. A listener waits for the container to be measured, then, if the count is above 0, calls `showBadge` anchored on `secondIcon` and makes the foreground visible. Finally, the container's click listener calls `onUtilityButtonClick`. The wallet layout includes `toolbar_content_layout_large` as `toolbarBinding`, and that binding probably names the container view `frameContainer`, so every one of these references has to move to that name. Nearby code such as the ticket detail screen is being aligned with the same binding naming (`backIcon` and similar), which fits this reading.

I'll rename the references and leave the logic alone. Keeping the old name would mean renaming the view id in the shared toolbar layout, and that would ripple into every other screen using that include. The explicit hide for an empty basket has to stay. The layout callback only ever shows the badge, so without it an emptied basket would keep a stale count. The foreground is also accessed null-safely (`getForeground()?`) on the hide path, and that should stay too. I'm also importing the `show` and `hide` view extensions, presumably for visibility handling elsewhere in this fragment; I still need to check that they are actually used, so no unused imports are left.

A test should check three cases. With zero items, the foreground of `frameContainer` is not visible. With a positive count, after layout the badge is drawn on `frameContainer` for `secondIcon` and the foreground becomes visible. A click on `frameContainer` reaches `onUtilityButtonClick`.